The main screen no longer fits with the rest of the app. The day-tap listener and progress receiver it should use now live as standalone classes in the app.main package, and the view model it refers to as MainViewModel does not resolve. The sibling exercise and edit-plan screens have already been moved onto the standard AppCompatActivity APIs in the same way. I want the main screen to build against those shared classes. Tapping a day and receiving progress updates should keep working as before, because these are the screen's core flows.

Right now MainActivity builds its DayAdapter with an anonymous DayAdapter.DayClickListener that just calls startDayExercises(day). Its updateReceiver is an instance of the private nested ProgressReceiver. It also uses a MainViewModel type without importing it. The real implementations are app.main.DayClickHandler, app.main.ProgressReceiver and app.main.ExercisesViewModel. Those are separate classes, and they need to reach state that is private to the activity: the drawer layout, the days adapter, the items list, the ad-day check, toast display and loadDayProgress().

I follow the pattern the exercise and edit-plan screens now use. I add a companion object of @JvmStatic functions that take the activity as their first argument. They expose exactly what the outside classes need: checkAdDay, showMessage, getDrawerLayout, setItems, refreshProgress, getDaysAdapter and getProgressValues. The fields stay private, and the helpers can be written in Java as well as Kotlin. The other choice would be to widen the visibility of every field and method, which opens far more than these classes use.

I import app.main.ExercisesViewModel under the alias MainViewModel, so the existing ViewModelProviders call needs no other edit. I pass DayClickHandler(this) to the adapter. It probably still ends in startDayExercises, but it may also consult checkAdDay, so that needs a look.

The nested ProgressReceiver stays in the file and has the same simple name. I therefore write the receiver's class as app.main.ProgressReceiver in full. Otherwise it would quietly resolve to the nested class. Whether the nested class becomes dead needs checking.

refreshProgress and getProgressValues both just return loadDayProgress(). Callers should treat them as equivalent.

A test should pin down three things:
- Tapping a day starts that day's exercises, including any ad-day behaviour.
- A progress broadcast updates the days adapter.
- The view model observer still fills the items list.